The category tag row takes an untyped list and prints each entry as "#" plus whatever toString gives. Callers pass quiz categories, so the tags show object dumps instead of readable labels. The row should take quiz categories and show each category's name.

Today showCategoryTags accepts List<*> and renders "#$it" for every element. Each element is string-interpolated, so a QuizCategory shows its toString output, which is probably the enum-style name with a "#" in front, or a data-class dump. The untyped list also lets any caller pass anything without a compile error. I want to type the parameter as List<app.school.QuizCategory> and render it.name, dropping the "#" prefix. The spaced Row and the grey padded background on each tag stay as they are. This matches the other composables being reshaped around their real domain parameters.

Renaming the parameter from tags to categories breaks any call site that uses the named argument, so every caller still needs a look. An empty list simply renders an empty Row. A test should pin down that each category appears as exactly its name, with no "#", in list order.